Two tests in the VideoMakerMain test class check the same outcome: pressing Next shows the wait dialog, which then closes with a "Video creation failed" toast, and nothing is left processing. One test covers a deleted music track, the other an FFmpeg runner that refuses to start. Each spells out that check on its own. Both should share one definition of what a visible failure looks like, so it cannot drift between them.

Right now the missing-track test deletes the track and then inlines the whole sequence. It clicks R.id.iv_next, idles the main looper, and asserts the latest ShadowDialog is showing. Then it polls Host.idle(100) up to 300 times until the dialog closes, and asserts it is hidden, that the latest toast reads "Video creation failed", and that maker.processing is false. The busy-FFmpeg test, which stubs a runner that throws IllegalStateException("FFmpeg command is already running"), repeats the same click, idle, dialog check and polling loop. Its remaining assertions probably match, but I'll confirm. Two copies of the same check can quietly diverge.

I'll pull the sequence into one private static helper that takes the VideoMakerMain. It declares throws Exception, matching what the loop's idling may need, and both tests end by calling it. The comment that the wait dialog shows before ffmpeg can fail moves onto the helper's looper idle, since it applies to both cases. A short doc comment states the contract: the dialog shows, then closes with the failure toast, and nothing is processing. No production code changes, and each test's assertions stay the same, only shared now.